The app's Robolectric tests each carry their own copies of the same small helpers: waiting until the backend calls and the main looper go quiet, triggering a pull-to-refresh, and reading the text of the custom error toast. The copies have drifted apart. The chat tests wait for quiet differently from the profile tests, and the settings tests reach into the profile test class to borrow its wait. All test classes should share one version of each helper, so they behave the same everywhere and a fix made once applies to every test.

The chat test class has three private helpers. `errorToast()` reads the first child `TextView` of the latest `ShadowToast`'s custom view. `swipe(Activity)` looks up the `swipe_container` layout, uses reflection to get `SwipeRefreshLayout`'s private `mListener`, and calls `onRefresh()`. `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until the pool has no active or queued work. Inside the predicate it idles the main looper, then checks the pool again and checks that the looper is idle. The account tests keep their own `errorToastText()`, which has the same body. The profile tests inline the same reflection trick for the swipe and keep a package-private `settle()` that the settings tests call as `ProfileTest.settle()`. So there are two copies each of the toast and swipe logic and two different ideas of what "settled" means.

I'll put one version of each helper into the base class `AppTest` as `protected static` methods. That class already owns `waitFor`, which probably idles the main looper for 50 ms and sleeps 10 ms on each poll, so a settle built on it doesn't need to idle the looper itself. For `settle()` I'm keeping the profile version, not the chat version. It counts consecutive polls where the pool is empty and the looper is idle, and it succeeds only once that count reaches 2. The chat version ran its check inside a single predicate call. That could catch a moment where a request callback has just posted follow-up work and been idled, but the next request hasn't been queued yet. Needing two quiet polls in a row, with a `waitFor` tick between them, is the stricter and more uniform rule. The other reason for this choice is that the settings tests already depend on it.

For the swipe helper, the parameter changes from an `Activity` to the `SwipeRefreshLayout` itself. The profile test already holds the layout in a local variable, and other screens may name their container differently, so taking the layout keeps the helper independent of any particular view id. The chat call site then casts `chat.findViewById(R.id.swipe_container)`. The toast helper keeps the name `errorToastText()` because the account tests already use it. The chat tests switch from `errorToast()` to that name.

Then the cleanup. I delete the three private helpers from the chat test along with their now-unused imports: `AsyncTask`, `Field`, `ThreadPoolExecutor`, and `ShadowToast`. `SwipeRefreshLayout` stays imported there because of the cast. The profile test loses its `settle()` and the inline reflection, which becomes `swipe(swipe)`, and it drops the `AsyncTask`, `Field`, and `ThreadPoolExecutor` imports. The account test loses its private `errorToastText()` and its `ViewGroup` and `TextView` imports. It probably still uses `ShadowToast` elsewhere, so I'll check before removing that import. The settings test calls the inherited `settle()` directly. `AppTest` gains the imports the moved code needs.

Edge cases. The chat flow that does `controller.pause().resume()` and then `settle()` now waits under the two-poll rule. It should only wait a little longer and never return earlier than before, but it is worth confirming that this test still reaches its toast assertion. `errorToastText()` still assumes a toast exists with a `ViewGroup` view whose first child is a `TextView`, the same assumption both old copies made. The reflection on `mListener` is unchanged, so a support-library upgrade that renames that field would now break every caller in one place.

For testing, the existing suites are the check. The chat history swipe has to load the older page, so the count reaches 22 and `m0` is first. The blocked-sender cases have to show the `block_creator` and `has_block` strings through the shared toast reader. The profile people grid has to refresh to two entries. The settings location test has to settle before it checks the server's stored latitude and confirms that no toast was shown.